When loading GIFs for a category tab fails, the screen gives no feedback and the progress indicator keeps spinning. Users should see the loading state end and get a message (naming lost connectivity when offline) with a way to retry loading.

Right now the failure callback in GifCategoryTabsActivity does nothing useful. It checks NetworkUtil.isNetworkAvailable(), but the branch is empty, so mProgressBar stays visible and the user gets no explanation and no way to recover except leaving the screen. I plan to hide the progress bar first. Then I build a message that defaults to the generic something_went_wrong string and switches to text_snack_bar_no_connection when there is no network.

I'll show that message in a Snackbar anchored to mPager. I'm using LENGTH_INDEFINITE so it stays until the user acts, because on a failed load there is nothing else to do on the screen. Its "Retry" action calls requestItems(pageCount) so the same page is requested again. Retry probably needs to show the progress bar again, which is worth checking in requestItems. The "Retry" label is a hardcoded string and could later move into resources. A test should confirm that on failure the progress bar is gone, the snackbar shows the offline message when offline and the generic one otherwise, and that tapping Retry requests the same page.